During battle playback, the idle battle state never moves forward on its own. After a command group is shown, the next group never appears, and the battle does not close after the final result. Each group should stay on screen for a fixed delay, then the next should follow automatically, and the battle should end once the last result has been shown.

In the update method, after the menu handling (the SIDE_PAIR branch resets battleState to 0), the code goes straight to drawOverlay. When battleState is STATE_IDLE and commandTypes holds groups, nothing ever calls advanceTurn or setBattleMode(0). Playback therefore stalls unless something else drives it. There is already an AUTO_DELAY_MS of 2000 and a battleStartTime. However, battleStartTime marks the start of the whole battle, not the moment the current group came forward, so I am adding a static turnTime for that. The check happens every frame: once SceneManager.getTimeMillis() minus turnTime reaches AUTO_DELAY_MS, I reset turnTime.

If commandTypes[1] is non-null, another group is waiting, so I call advanceTurn. Otherwise I end with setBattleMode(0), but only when awaitingResult is false and pendingTarget is not -1, so the scene does not close before the result arrives. Because turnTime starts at 0, the first group probably advances at once. Whether advanceTurn or battle setup should also set turnTime still needs a look. A test should check that the scene waits the full delay per group, that it holds while awaitingResult is true, and that it ends exactly once afterwards.